The paid-event listeners for AdMob and GAM banners and interstitials are built from `a0.g_2`, a class with an unclear name. The rest of the app is moving its multi-purpose callbacks onto the shared app callback router. Ad revenue (paid) events should go through that same router, so there is one consistent place where these callbacks land and are dispatched. Listener ordering and behaviour must not change.

In this class's `when` branches, the AdMob banner (13-ish branch), the AdMob interstitial (14), the GAM banner and the GAM interstitial (19) each pass `setOnPaidEventListener` a new `a0.g_2(impl, n)`. The integer tags are 3, 4, 6 and 7, and they pick which impl method handles the paid value. Elsewhere the project is routing callbacks through `app.callback.CallbackRouter`; the fragment's permission launcher now uses `CallbackRouter(this, 0)`. Keeping a separate `a0.g_2` for ad revenue just leaves a second dispatcher with an unclear purpose. I'm replacing each construction with `app.callback.CallbackRouter(impl, n)` and keeping the same impl argument and tag, so dispatch stays the same. I'm not adding new listener classes per ad type, because the tag-based router already exists and is shared.

The ordering comments still hold. The banner listener is set before `loadAd`, and the interstitial listener is set before `fullScreenContentCallback` and before any Fill. CallbackRouter probably needs cases 3, 4, 6 and 7 that implement `OnPaidEventListener` and call the same impl methods `a0.g_2` called. I still need to check that those tags don't collide with the fragment's tag 0 or other users. A test should fire `onPaidEvent` on each of the four ad types and assert that the matching impl receives the AdValue.